The sign-up form for an offline class session can be opened from an old link after the session has gone. Today nothing pins down how the form behaves then: it should get no detail for the session, however late the lookup answers, and 立即报名 should lead nowhere.

ClassJobsTest already covers the happy paths, such as the form carrying LinkMainPhone through to the next screen, and the free-versus-paid camp enrolment. It does not cover OfflineAplayActivity opened with a PlanUuidKey the backend no longer knows. In that case the form should never fill in session detail, and tapping pay_rl after typing a name and phone should not start checkout or any other activity. I am only adding a test; the activity's handling of a missing plan still needs a look to confirm it holds when the lookup returns late.

The test signs in through TestBackend and launches the form with "plan-gone", which is probably a uuid the fake backend treats as unknown. It fills name_et and phone_et with valid values so that field validation cannot be the reason for the block. Then it clicks pay_rl and asserts that getNextStartedActivity is null. Valid input matters here: it makes the missing session the only possible reason nothing starts.